Each input-field validator in the UI kit has its own copy of the same code for scrolling the parent ScrollView to the top of a field when it gains focus. Keep the focus-scroll behaviour exactly as it is, but have all the validators share one implementation so the copies cannot drift apart.

In SingleInputValidator, when a field gains focus, the listener takes the field's drawing rect, converts it into mParentScrollView's coordinates with offsetDescendantRectToMyCoords, and calls smoothScrollTo(0, rect.top). Nothing happens when no scroll view is set. The password, double-password, email, show/hide and date-picker validators repeat this block almost line for line. The only differences are let versus apply and the lambda parameter name. That is duplication, not a bug. I am moving the block into a ScrollView extension in the existing ext package, next to scrollToBottomWithoutFocusChange.

An extension on ScrollView keeps each call site to one null-safe line, so the "does nothing without a scroll view" behaviour stays the same. I'll replace every copy in this pass and drop the android.graphics.Rect import from each validator file. That import now belongs in the ext file, which probably needs a look to confirm it is present. A test should check that focusing a field scrolls the ScrollView so the field's top, in the ScrollView's coordinates, is the new scroll position, and that a null scroll view is handled without error.